In the Products screen's response handler, the parsed product list response sits in a local named `md`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming used in the other activities. Behaviour should not change.

In `Products`, the response callback logs the body, dismisses the progress dialog, and parses the body with Gson into a `ProdcutslistResponse` stored in `md`. It then finds `recyclerViewProducts`, gives it a one-column `GridLayoutManager`, and sets a `ProductsAdapter` built from `md.getResultAttrs()`. `md` is opaque. The same two-letter name turns up in other activities for unrelated response types, so it is easy to misread.

I am renaming it to `prodcutslistResponse`, the lower-camel form of the class name, misspelling included. I am not fixing the spelling because that would mean renaming the class, which is a wider change than this. `SetProductGenealogy` already uses `prodcutslistResponse` for the same type, so the two files will agree. The local is used in only one other place, the adapter call, so that is the only other spot to update. Nothing observable changes: the same parsing, the same dialog order, the same adapter data. There is nothing new to test beyond the screen still listing products.